Several inbox view and presenter callbacks have names that say the opposite of what they do. `showCachedNews` marks news as read, `showRefreshing` installs the search listener, and `onCacheCleared` navigates to login. `onRetry` is fired by tapping search. Rename them so the names say what each one does, and keep the behaviour unchanged.

In the presenter, the news-ids branch calls `view.showCachedNews(newsIds)`. The fragment implements that by launching an update of read status on IO, so nothing is shown. `onRetry` is only invoked from the search view's click listener, and it calls `showRefreshing`. The fragment's own comment on `showRefreshing` admits it never touches the spinner and only installs the query listener. The logout path calls `onCacheCleared`, which actually navigates to the login screen. I'm renaming these to `markNewsRead`, `onSearchClicked`/`setupSearch` and `navigateToLogin`. I'm not adding wrappers or comments, because the comments are already apologising for the names.

The same cleanup touches `showError` (now `showUnexpectedError`) and `showNews` (now `saveNews`). Those are called from the response callback, so `InboxView`, `InboxPresenter`, the fragment, the callback and the comments that mention the old names all change together. Any other implementers or callers still need a check. Behaviour must not change, and the newsViewModel ordering comment still applies. A test should confirm that tapping search installs the listener and that clearCache navigates to login.